When a golem with a death process other than explode dies, the chat message that replaces the combat message shows a raw internal dump of the name object instead of the golem's name. It should read as the golem's name followed by " Is Deactivated!".

The death message is built by concatenating an empty string with the result of `func_200200_C_()`. That call returns a text component, not a `String`. So the concatenation falls back to the component's `toString`, which is probably a debug-style representation with fields and style data. That is what the player sees in chat. The message is only replaced when slot 0 is non-empty and is not `LGG_DEATH_PROCESS_EXPLODE`, so explode deaths never show this.

The direct fix is to call `getString()` on the component. That gives the plain rendered name, whether it is a custom name like "Rex" or the default entity name. I'm keeping the rest of the construction and the send to `Minecraft.func_71410_x().field_71439_g` as it is.

A test should name a golem, install a non-explode death module, kill it, and check that the message text is exactly "Rex Is Deactivated!". A second case should check that an unnamed golem shows its readable default name, not an object dump.